DispatchActivity passes raw numeric result codes (256, 257, 258) back to its caller when signing is backed out of, completed, or authentication fails. These magic numbers are hard to read and can drift from what callers expect. Use the shared, named result values instead.

In onActivityResult, DispatchActivity checks whether the child returned 256 or 257 and passes the same code up via setResult before calling finishActivity. AuthenticationFailure sets 258. These literals mean "signing backed out", "signing completed" and "authentication failed", but nothing in this file says so. The receiving activity probably compares against the same numbers. If either side changes its copy, the result is silently misread. I'll switch to the named values in Config: SIGN_BACK_RESULT, SIGN_COMPLETE_RESULT and SIGN_BACK_FAILURE.

No other code file is part of this change, so those constants must already be defined in Config. I need to confirm they equal 256, 257 and 258, or the callers' existing comparisons break. The control flow stays the same: the same branches, the same propagation, the same finishActivity calls. A test should check that each child result is forwarded unchanged and that AuthenticationFailure returns the failure value.